The upload callback in BindCodeActivity casts `fileUrls.get(0)` to String even though the element type already makes it a String. The same redundant cast recurs across the app around `ServiceLocator.getInstance(ErrorHandler.class)` and similar calls. This adds noise and hides real types. Remove the redundant casts without changing behavior.

In BindCodeActivity's upload success callback, `picPath` is set from `(String) fileUrls.get(0)`, and the same cast appears again when passing the URL to `ImageLoader.getInstance().loadImagePlaceholder`. The element type of `fileUrls` probably already yields String, so the cast does nothing at runtime. It only makes the code look as if the list were untyped. I'll drop both casts and keep the semantics: `picPath` still holds the uploaded URL that the ID-mode submission sends. I could also pull `fileUrls.get(0)` into a local, but I'll keep the edit minimal.

The same pattern shows up elsewhere. There are `((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError` method references, the Gson `fromJson` cast, and the `UserIntimacy` cast. Each only compiles cleanly without the cast if the generic signature already returns that type. I need to confirm that for `fileUrls`' declared type before I remove anything. The compiler will catch any place where the type isn't actually inferred. A behavior test isn't really needed: compilation plus the existing flows, such as upload followed by image display, should be enough.